The transaction mapper turns amount strings from wallet, bonus, gift and promotion responses into numbers through a helper, `k_2.j` in package `xj`, whose name says nothing about what it does. Anyone reading the mapper has to look the helper up to learn that a blank or non-numeric amount comes out as zero. I want these parses to use the ordinary Kotlin standard library string-to-double conversion, so the code reads plainly and the project depends less on that helper. Every amount the mapper produces must stay exactly the same.

Each mapping method in TransactionMapper follows the same pattern. It reads an amount string from the model (`getAmount`, `getMoney` or `getGiftCost`) and runs it through `StringUtils.orEmpty`, so a null model or field becomes "". It passes that to `k_2.j` and then to `StringUtils.orZero`. The comment on the transfer branch already describes the result: a missing or non-numeric amount becomes zero. That means `k_2.j` acts as a nullable string-to-double parse. The name makes this hard to check, and the import of `xj.k_2` is the only reason the file depends on that package.

The standard library already provides this operation as `StringsKt.toDoubleOrNull`, which Java can call directly. Other files in the same effort are moving off these `xj` helpers in the same way, to `toDoubleOrNull`, `toIntOrNull` and `StringsKt.replace`. I will swap the five call sites in this file and replace the import with `kotlin.text.StringsKt`. I will not write a local parse helper or inline a try/catch around `Double.parseDouble`. Those would add code for something the standard library covers, and `orZero` already handles the null result. I will also update the comment so it names `toDoubleOrNull` and not the old helper.

The edge cases are the inputs that reach the parser. For "" and for non-numeric text, `toDoubleOrNull` returns null, and `orZero` turns that into 0.0, which matches the documented behaviour. I still need to confirm that `k_2.j` has the same semantics for edge inputs such as surrounding whitespace or strings like "NaN". This is probably true given how it is used, but I should check it before calling the swap equivalent. The short-circuits are unaffected. An `isRedPacket` value of "0" still forces the gift amount to 0.0, and status "100" still zeroes the promotion amount. In both cases the parse is never reached.

The transfer/other ternary has identical branches. I will keep that structure and only change the call, because collapsing it is unrelated to this task. Outside this file, other callers of `k_2.j` still need a look. Only once none remain can the helper itself be considered for removal.

Tests should pin down the amount for each mapper path. They should cover a plain numeric string, a decimal string, "", null and a non-numeric string, and all of these should yield the parsed value or 0.0. For transfers and other types, the two branches should agree. The gift path should give 0.0 when `isRedPacket` is "0" even if `giftCost` is numeric, and the status-"100" path should give 0.0 whatever the amount holds.